The device callback classes implement a set of project-local functional interfaces (BiFunction2, ValueConsumer, ValuePredicate, ResultConsumer and others) that only exist to mirror what RxJava 3 already provides. They also call toast and logging helpers through unclear names such as ToastUtils.a(..., 1, ToastUtils.i) and Logger.log. That makes the callbacks hard to read and hard to pass straight into Rx chains. The callbacks should plug directly into RxJava 3 operators, and should show the "data cleared" toast and the camera flipping log through the standard utility and logger calls. Behaviour must stay the same.

DeviceCallbacks is one class that serves many call sites. The kind field picks a branch inside each interface method, and each branch casts its argument to whatever type that caller passes. Today it implements ValueConsumer, BiFunction2, BiPredicate, ValuePredicate and ResultConsumer from the functions package, plus Camera.successCallback and BaseQuickAdapter.OnItemClickListener. Kinds 0 and 2 show the data-cleared message with ToastUtils.a(text, 1, ToastUtils.i). The camera flipping default branch logs through logging.Logger.log. Sibling classes such as KP1C6Handler, ThermostatUiCallback, DeviceValueCallback and DeviceValueMapper have the same shape, so I am moving all of them at once. If I moved only some of them, the functions types would still be needed and Rx call sites would be split between the two families.

I am switching straight to io.reactivex.rxjava3.functions: Function, BiFunction, BiPredicate, Function3 and Consumer for this class. A thin adapter layer over the old interfaces would keep two parallel families alive, so I am not taking that route. The Rx interfaces declare their method names and arity. In DeviceValueMapper, combineThree, combineFour and combineFive have to become apply. Here I still need to check that every overridden method matches the Rx signature in name, parameter count and throws clause. I also need to check that no two raw-typed interfaces clash on the same erased apply signature. Function, BiFunction and Function3 differ in arity, so they should coexist.

The toast becomes ToastUtils.showLong, and the "1" argument probably meant long duration, so the visible result should match. Logger.log becomes com.orhanobut.logger.Logger.d. Other files also swap the j$.util.Optional backport for java.util.Optional, and replace the unclear blankj helpers with ConvertUtils.dp2px and Utils.getApp, so the build dependencies probably need checking. A test should pin down that each kind still dispatches the same way when invoked through the Rx interface. Kinds 0 and 2 should still show the long data-cleared toast, and passing the wrong argument type should still throw ClassCastException.